Logging across the app goes through a homemade Logger, and it is not even one class. Files import it from several different packages (app.logging, logging, log, app.log), and its method names vary (log, d, info, warn, error). We want every call site on Timber, one standard logging API, so that logging output is uniform and configured in one place. The messages and what each one reports should stay the same.

In GetContactsUseCaseImpl, execute() logs its progress with Logger.log: at the start, after each of the two async reads (the sync DB contacts and the OS contacts, with their sizes), after each of the two merge passes, and at the end with the size of the filtered result. That Logger comes from app.logging. Elsewhere the same concept is imported from logging, log and app.log, and it exposes log, d, info, warn and error. A single library removes that fragmentation. I map each call by level: log and d become Timber.d, info becomes Timber.i, warn becomes Timber.w, and error with a throwable becomes Timber.e. Here every call is Logger.log, so all of them become Timber.d. I keep the message strings exactly as they are, Korean text included, so anyone grepping logs still finds them.

The coroutine structure, the async overlap and the filtering stay untouched. Only the import and the call sites change. The other files need the same swap, including the web cookie manager, the file downloader, the view holders, the presenters and the view models. Some calls pass throwables at non-error levels, such as Logger.info(e) in ZenroTiaImpl. There I keep the throwable overloads, Timber.i(e) and Timber.e(e).

Timber prints nothing until a Tree is planted. I still need to check where one is planted at app start, probably a DebugTree in debug builds, and whether the old Logger has any callers left that would let it be deleted. There is no real behavior to test. The build compiling with no remaining references to Logger is the main check.